The chat test classes each keep their own private copy of the "type a message, tap send, wait for it to show" step, and the copies have drifted apart in how they refer to the input ids. This step should live in one place that every chat test uses, so the tests stay consistent and easy to maintain.

ChatKitTest has a private send(FragmentActivity, String). It sets the text of R.id.et_input, clicks R.id.iv_send and then waits until text(text) finds the message. ChatTest has the same helper, but it takes an Activity and names the ids through com.valratra.im.uikit.R. Both already import click, find, waitFor and text statically from ChatTestSupport, so that class is the natural home for the step. I'll move it there as a public static send(Activity, String) that uses the uikit R ids. Taking Activity instead of FragmentActivity keeps every caller working.

In ChatKitTest I delete the private method and its now-unused EditText import, and add a static import of ChatTestSupport.send. No call sites change because the signature stays compatible. ChatTest gets the same treatment. I should check that R.id.et_input in ChatKitTest resolves to the same uikit id, probably through merged resources. The existing chat tests that send messages are the check: they should still pass unchanged.